In initImageLoader, the display-options builder is named config2 and sits right beside an ImageLoaderConfiguration.Builder named config. The two are easy to confuse, so the method is hard to read. The builder should get a name that says what it builds. Behaviour must stay exactly the same.

Right now initImageLoader creates a DisplayImageOptions.Builder called config2. It turns on in-memory and on-disk caching, turns on considerExifParams, sets RGB_565 and ImageScaleType.EXACTLY, and builds the result into options. Just after that, an ImageLoaderConfiguration.Builder called config is set up. The name config2 hints that it is a second copy of that loader configuration, but it really builds per-image display options. That mismatch is the only problem. I'm renaming it to optionsBuilder, which pairs naturally with the options variable it produces.

I'm leaving config alone. Renaming it too would be tidy, but it would touch every later line that calls it, and this change is meant to stay small. The variable is local to the method, so nothing outside it needs updating. The calls, their order and the arguments stay the same. A test adds little here. At most, an existing check that the image loader initialises with the same options should still pass after the rename.